The pull-to-refresh screens are still tied to the old SmartRefreshLayout package. They call it through short, unreadable members like `a`, `b` and `d` and cast to `d_2`. We want these screens, including the user proxy details activity, to work against the current SmartRefreshLayout library, where the package is `com.scwang.smart.refresh.layout`. Behaviour must stay exactly the same, and the code should read clearly.

Right now `UserProxyDetailsActivity` imports `SmartRefreshLayout` and a listener type `d_2` from the old `com.scwang.smartrefresh.layout` package. It calls `refreshLayout.d(false)`, which presumably disables load-more. It registers a refresh callback with `a((d_2) ...)`, and inside the callback `b(1500)` schedules the refresh to close after 1500 ms, and then `initData()` runs. The names are unclear, and they break once the project moves to the newer library, whose package and API are different. PersonFormFragment, RewardFragment, UserActiveActivity, ExtractActivity, WithdrawCenterActivity and QzGameDetailActivity are being moved the same way, so this screen has to move with them.

I keep the mapping one-to-one. `d(false)` becomes `setEnableLoadMore(false)`, `a(listener)` becomes `setOnRefreshListener` with an `OnRefreshListener` cast, and `b(1500)` becomes `finishRefresh(1500)`. `setNestedScrollingEnabled(true)` and the call to `initData()` stay as they are. I am not reworking the refresh flow itself, because it should stay the same on every screen. The layout XML that declares the view probably still uses the old class name and needs checking, along with the Gradle dependency. A manual check should confirm three things: pulling down refetches both the reward entries and the activity list, the spinner stops after about 1.5 s, and load-more stays off.